The Jetty server tests sometimes hang: after one test stops its server and the next starts a new one on the same port, the next GET request can block forever. The suite needs each request to finish reliably so the tests don't hang.

Right now the `get` helper in JettyServerTest opens a stream with `new URL(...).openStream()` on localhost port 18088 and reads the whole body through a Scanner. The JDK's HTTP client quietly keeps that connection alive and pools it for reuse. When a test stops its server and the next test starts a fresh one on the same port, the next `get` can probably pick up the pooled socket from the dead server, and the read hangs instead of failing fast or reconnecting.

The simplest fix inside this helper is to stop keep-alive for these requests. I'll call `openConnection()`, send a "Connection: close" request header, and read from `getInputStream()`, still wrapped in the same try-with-resources Scanner. Setting the `http.keepAlive` system property would also work, but it is global and affects the whole JVM. The header is local to this helper. A comment should explain why the header is there. The check is that consecutive tests that restart the server on the same port all complete.